HomeBackDispatchListener, like the other home and location listeners, runs its null check through an unclear helper, e_2.f from f.p.b. That makes the code hard to read. It should use the standard Kotlin runtime null-check, matching the sibling listeners.

Today onClick takes the bound activity as a ComponentActivity and reads HomeActivity.pdHome into a local it never uses. It then calls e_2.f(componentActivity, "this$0") and presses back through getOnBackPressedDispatcher(), whichever button fired. From its call sites, e_2.f probably asserts that a parameter is non-null and labels it by name. Its name says nothing about that. I'll replace it with Intrinsics.checkNotNullParameter and keep the "this$0" label, which probably keeps the failure message. The import changes with it. I could drop the check or use Objects.requireNonNull, but that would make this class differ from HomeBackPressListener and the other listeners, which are being moved to Intrinsics the same way.

The other listeners get the same swap. HomeRefreshTask also swaps e_2.c for checkNotNull, and LanguageSelectListener swaps g_2 for IntRef. Any remaining f.p.b uses still need a look. A test should check that any `which` value triggers exactly one back press, and that a null activity fails the check.